The settings screen no longer builds against the shared base activity. Its lifecycle hook, navigation helpers, language check, app-object accessor and the password-status request all use names and signatures the base class and network layer have moved away from. Other screens are already being moved to the current API. The settings screen needs the same update so the project compiles again. It should keep its behaviour: the language label and its fallback, the account-security flow with request 101, logout handling, and the same transition style for each destination.

SettingActivity reads the saved language id in initData and resolves it in its view setup hook. When the id is empty, that hook picks "15" on a Chinese device and "22" otherwise. Rows go to their screens through navigateTo, and login opens through launchActivity when no user is signed in. The account-security row asks NetworkManager.isSetPassword whether a password exists, passing accessToken and userId. Status 1 opens password verification for request 101. Any other status opens SettingPassword. Logout is blocked by upload states 1 and 5. Otherwise it logs out, opens LoginActivity and calls finishAffinity.

The base activity this extends has moved on. Going by PerfectUserInfo, SettingPassword and AttentionFragment, the view hook is now initView2. Navigation goes through named transitions: startActivitySlideRight for ordinary pushes and startActivitySlideUp for login prompts. The application object comes from getLangLandApp. Requests take showLoadingAction and dismissLoadingAction instead of a token and user id. The device-language check seems to be isChinese now. SettingActivity still uses the old names, so it no longer compiles and has to follow.

I map each old helper to its closest new one so the transitions stay as they were. Every navigateTo becomes startActivitySlideRight: AccountSecurityActivity after request 101 returns RESULT_OK, SettingPassword, NewMessageRemindActivity, BlackListActivity, VersionActivity, and LoginActivity after logout. The login prompt under account security used launchActivity, so it becomes startActivitySlideUp. That matches how AttentionFragment now opens login for a signed-out user. I could make the post-logout login slide up as well, for consistency. That would change behaviour the task doesn't ask for, so I keep it sliding right, as navigateTo did.

isSetPassword now takes showLoadingAction and dismissLoadingAction, like setPassword in SettingPassword and perfectUserInfo. This probably means the base class supplies credentials, or the network layer reads them itself. I should check that the accessToken and userId fields are no longer needed in this class and not used anywhere else here. The subscription still goes into the base class's subscriptions, and the success handling stays the same.

Renaming the hook to initView2 doesn't change the ordering requirement. lang still has to be set in initData before initView2 reads it, or the label falls back even when a choice is saved. That depends on the base class calling initData before initView2. It probably does, since PerfectUserInfo relies on the same order, but I should confirm it. The header comment and the comments on lang and initData mention the hook by name, and the comment inside the hook names the language helper. I update them to initView2 and isChinese so they don't point at names that no longer exist. onActivityResult still handles request 101 and still ignores non-OK results.

Testing should pin down the settings behaviour. With no stored language, the label resolves to "15" on a Chinese-locale device and "22" otherwise, and the preference is left untouched. With a stored value, that value is used. On the account-security row, status 1 starts verification with reset_type "account_security" and request code 101. A RESULT_OK for 101 opens AccountSecurityActivity, and other statuses open SettingPassword. Logout is refused in upload states 1 and 5. Otherwise it ends in LoginActivity with the task's earlier activities finished. The rest of the build also needs checking, since other callers of the old base-class names may still be left.